When the approval view's data arrives with an approver or a cabin sent as a string that holds its JSON, the models aren't filled in. The string factories read the text as a Jackson Module instead of the model itself. Approver and cabin details should be read correctly from that string form so the approval screens show them.

In Approvaluserdetail, the @JsonCreator factory Create(String) builds a fresh ObjectMapper and calls readValue with Module.class, and it is declared to return Module. So when Jackson meets a string value for this type, the creator's return type is not Approvaluserdetail at all. The value is parsed into something unrelated, or fails, and never becomes the model. CabinDesignator has the same factory with the same mistake, so I'll fix both together. The fix is for each Create to return its own class and read into its own class. The Module import is then unused and goes. I'll keep the per-call mapper and the thrown exceptions as they are. Malformed input still surfaces as JsonParseException or JsonMappingException.

A test should deserialize through the shared mapper from RequestMain.getMapper(). Since readValue goes back to the same class, I should probably check that an object-shaped value still uses the normal property binding rather than looping through the creator. The test should cover two cases. First, a Segment whose CabinDesignator is a string of JSON, checking that the designator and value come through. Second, a ReqUser whose approver entry is a string wrapping a User, checking the first name arrives.